Several identifiers in the traceroute and discovery code are misspelled. One example is the `setttingsDataTable` parameter in the `TracerouteParameters` constructor, and the same name is used for a local variable at the call site. Misspelled names make the code harder to read and search. They should be corrected consistently, and behaviour must not change.

Today the `TracerouteParameters` constructor takes a parameter named `setttingsDataTable`, with three t's. It reads `timeout`, `packetsPerHop`, `maxHops`, `protocol` and `resolveHosts` from `rec()` of that table. It then stores the destination, source and identifier it receives. The typo is purely cosmetic, and the fix is to rename the parameter to `settingsDataTable` at every use inside the constructor. Java resolves constructor arguments by position, so callers do not break. Even so, I want the local variable in `TracerouteService` that feeds this constructor renamed as well, so the name stays consistent across the two files.

The same cleanup covers other typos nearby. In the settings format, `traceertTimeoutF` becomes `tracertTimeoutF` and `resolvHostsF` becomes `resolveHostsF`. In `GenericTcpDiscoverableService.check`, the parameter `retries1Count` becomes `triesCount`. All of these are local names only. Field name strings, format definitions and bindings stay exactly as they are, so stored settings and the keys passed to `getLong`/`getInt`/`getBoolean` are unaffected. No new test is really needed. Existing traceroute and discovery tests should pass unchanged, and compiling confirms that no reference was missed.